In the lateral and cardinal buoy self-test, answering a question does not reliably lead to the next one. Some questions are skipped, others come back again, and the run can fail when a question's number is larger than the number of questions. Some questions also show a different buoy picture from the one named in their data. After each answer the test should move to the next question in the list, and every question should show its own picture, so that a full run covers the whole set correctly.

When an option row is answered correctly, each of the four click handlers sets quesInt from quesIndex and increments it. They update the counter text with ques and subques. They then call nxtquestion with Integer.parseInt(ques), the QuestionId of the entry just answered. That QuestionId is then used as a list position. The comment beside it admits this only works if every QuestionId reached this way is below infoList.size(). QuestionIds are not list positions, because several sub-questions share one id. So the test jumps back into earlier entries or off the end. I will pass quesInt in all four handlers so the next entry is always the one after the current one. I am not adding a separate mapping from id to position: the list order is already the order the test should follow. The counter text stays as it is and still shows the QuestionId and SubQuestionId of the question just answered.

In the first handler, the assignment of quesInt sits above the lines I am touching. I need to confirm it is set the same way there as in the other three handlers. I also need to check how nxtquestion behaves when quesInt equals infoList.size() after the last entry, because that case now actually happens.

The image array is indexed by each entry's ImgID. It has no bouysimage11 entries between the bouysimage10 and bouysimage12 runs, so every later index points four entries too far ahead relative to the data. Inserting four bouysimage11 entries there should line the indexes up again, but I will check it against the data file rather than trust the count. A data test should read each entry, check that ImgID falls inside the array, and check that the resource name at that index matches imgName. It should also check that each entry has four distinct options containing the answer, and that every id in the range appears. A screen test should answer every entry in order and confirm that each one is reached exactly once.